The notifications list no longer fits the rest of the app. The shared toolbar styling, analytics, list click handling, notification and delivery models, stored preferences and the notifications live data have all been reworked, and this screen still uses the old forms. It should build again and keep working as before. Tapping a guarantee or inspection notification should open that screen for the right vehicle. Tapping a generic notification should mark it read under its push id and open its item. The loading overlay should go away once the list has data.

Right now NotificationsView imports ToolbarStyler from the old styling package and calls apply on it. It logs the screen and the tap through getMainActivity().logger. It wires taps with ItemClickSupport.addTo(...).setOnItemClickListener. It reads the old delivery fields and feeds updateList directly from the notifications live data. The sibling screens (PushCenterView, CarGuaranteeView, InspectionView) are already moving to ToolbarStyler in app.ui with showSyncTitle, to analytics.logScreenView, and to ItemClickSupport.getOrCreate with the onItemClickListener field. This screen has to follow so it compiles and looks and tracks the same as they do.

The tap handler carries most of the risk. For CARGARANTIE and INSPECTION items with NotificationDelivery content, I build a GuaranteeDelivery or InspectionDelivery. The delivery models now expose vehicle and vehicleId instead of delivery and id, so I copy notificationDelivery.vehicle and take vehicleId from vehicle.getId(). The slot that used to get timestamp is now formularItemType on the guarantee side and inspectionType on the inspection side. I keep feeding them notifications.get(position).timestamp as before. CarGuaranteeView reads formularItemType into vehicleDescription, though, so this mapping still needs a look against the model and is not something to assume is right. The check order stays the same: type before content. A CARGARANTIE or INSPECTION item with NotificationDelivery content never falls into the generic branch.

In the generic branch, NotificationDelivery now separates the push id from the item id. The read marker has to key on pushId, and the target passed to switchToFragment becomes id instead of url. The rule stays "both present or open with no payload and stay unread", but over pushId and id, and I update the comment to match. addReadNotification keeps its copy-then-add approach, because the stored set must not be edited in place. It moves to NHSharedPreferences.getStringSet2 and putStringSet2. I should confirm those read the same "notificationReadList" data and don't start an empty list. Otherwise every notification would suddenly look unread.

The live data no longer emits a bare list. It emits a wrapper whose items field holds the list, so the observer unwraps it with a lambda instead of the method reference. The observer still uses getViewLifecycleOwner(), so the guarantee that noItemsText and the adapter aren't touched after the view is destroyed stays the same. updateList already handles a null or empty list by showing the empty text. Whether the wrapper itself can be null still needs a check; if it can, the lambda would throw before reaching that guard.

updateList now also hides the loading overlay as its first step, before the null or empty check. That way the overlay clears whether the result is empty or not, and never stays over the "no items" text. I'm relying on hideLoadingOverlay being available from MainActivityToolbarFragment and being safe to call repeatedly, since the live data can emit more than once.

For tests, I want to pin down these cases:
- A CARGARANTIE notification with delivery content opens CARGARANTIE with a GuaranteeDelivery whose vehicle and vehicleId come from the notification's vehicle.
- The same holds for INSPECTION with an InspectionDelivery.
- A generic notification with both pushId and id is marked read, stores pushId in notificationReadList, and opens with id as payload.
- A generic notification missing either value opens with a null payload and stays unread.
- Adding an id that is already stored leaves the set unchanged.
- Emitting a wrapper with empty items shows the no-items text and hides the overlay.
- Tapping logs NOTIFICATION_CENTER_USED through analytics.logEvent.